When two different queries are cached locally within the same second, they end up sharing one body file on disk. The second query's answer overwrites the first, so a later cache hit for the first query returns the wrong results. Today the gallery test has to sleep a full second between pages just to avoid this. Each cached request should keep its own stored answer no matter how close together the requests are cached. Repeating either query should return its own results from the local cache without touching the network.

Right now `CacheEntry.cacheFileName` builds the body file name from three things: the parent file name, the entry's `createdAt`, and the variant, stripped to ASCII letters and digits and lowercased. The url plays no part. The gallery test comment says the name is made from the entry's second, so `createdAt` probably has one-second resolution. Two entries stored in the same second with the same (or empty) variant therefore get the same file name.

The write path makes this worse. Before writing, it deletes any leftover file with the new name and then opens that name for output. Caching "puppy" right after "bird" quietly deletes bird's body and writes puppy's in its place. Bird's entry still matches on url and variant, so the lookup opens that file and serves puppy's answer as bird's. Nothing in the current code detects this, because the entry itself is fine and only its file is shared.

The fix is to add something to the name that tells the requests apart, and the url is the obvious choice since lookup already matches on it. I don't want the raw url in a file name. It can be long and full of characters that don't belong in a name handed to `openFileOutput`. Instead I'll append `Integer.toHexString(String.valueOf(url).hashCode())` between the timestamp and the variant suffix. The hex hash is short and uses only safe characters. `String.valueOf` means a null url produces a stable name instead of throwing. That matters because the cleanup path deletes files for entries with an empty url. I also thought about raising the timestamp resolution instead, but `createdAt` probably also feeds freshness and max-age checks. Changing its units would reach well beyond naming. A hash could in theory collide, but a collision would now need the same second, the same variant and the same hash, which is far less likely than what happens today. The doc comment should describe the new shape, "cache_1700_<hash>_thumb2x", and say why the hash is there.

The signature gains a url parameter, so every caller must pass the entry's own url. That covers the lookup that opens the stream, both delete paths in clearing and replacing, the new-file write, and the two cleanup loops for stale entries and overflow. Each caller already holds the `CacheEntry`, so passing `entry.url` or `oldEntry.url` is direct. The important thing is to use the entry's stored url everywhere and never the caller's argument, so that writing, reading and deleting always agree on the name.

Files written under the old naming no longer match. The lookup comment says a missing body file yields a result with a null entry, so old entries should just act as misses and be fetched again. The old files themselves stay on disk because cleanup will look for the new names. That is probably tolerable, but it's worth a look later. Once this is in, the one-second sleep and idle in the gallery test can go.

The test should cache two different Pixabay queries back to back, well within one second. It should then repeat each one and check that each returns its own item names and that no requests reach the server. That pins down both halves of the bug: neither answer is overwritten, and both are still served from the local cache.